Opening the 数学 page in the study hub should still work when its first group is an empty picture group. The page should show NewMathFragment with one tab for the picture group and one for the list group. Without a test, this layout can break unnoticed.

The hub tests stub responses through StudyEnv.put, open the hub, pick a page and check which fragment is shown. The 数学 page loads its groups from api/qa/vip/course/group/findNew/3. Each group carries a layout, a title and items. I want a check for the case where the first group has layout 0 (picture) and an empty items array, followed by a layout 4 list group that has one item. An empty first group is the kind of input that can quietly drop a tab, or can break the page on the first element. I still need to look at how NewMathFragment builds its tabs to see if that actually happens.

The test should pin down two things. After pick(2), NewMathFragment is the fragment shown. The TabLayout inside the hub's last child fragment ends up with exactly two tabs. The groups load asynchronously, so I wait with StudyEnv.waitFor instead of asserting right away. No production code needs to change just to add this test.